FavItemDelResp and FavFolderDeleteResp each expose their single message string through their own per-type accessor interface. Callers that only want the error or status text have to handle each response type separately. Both responses, and their builders, should be usable through one shared message-bearing view.

Right now FavItemDelResp and its Builder implement FavItemDelRespOrBuilder. Apart from the default-instance plumbing, the message only carries message_, which the constructor sets to "". FavFolderDeleteResp has the same shape: a string message at field number 1, with the Builder implementing FavFolderDeleteRespOrBuilder. Because the two interfaces are distinct, code that wants the message text cannot treat the two types alike. The fix is to have both the message class and its Builder implement ErrorMessageOrBuilder instead. I am not keeping the per-type interfaces alongside it, because that would leave two parallel contracts for the same accessors.

This only works if ErrorMessageOrBuilder declares exactly the accessors these classes already provide, probably getMessage and getMessageBytes, so nothing in the class bodies needs to change. I still need to check for any remaining references to FavItemDelRespOrBuilder or FavFolderDeleteRespOrBuilder before they become unused. A test should assign both responses and their builders to ErrorMessageOrBuilder and confirm that getMessage returns the value that was set, and "" by default.